The shared test base class for the travel guide app's Robolectric tests is hard to read. Its helpers spell out fully qualified names like org.robolectric.Shadows.shadowOf and android.app.Activity on every use, and the activity launch call is wrapped over two lines where the application context is already held in a local. I want this helper code tidied so that the intent of each helper is obvious at a glance. Behaviour must stay exactly the same, because every test subclass depends on these helpers.

The base class has three spots with noisy names. The activity launcher builds MainActivity with a new Intent made from RuntimeEnvironment.getApplication(), even though an app reference is already in scope a few lines earlier, where it feeds DatabaseHandler.get(app). Then nextViewIntent takes an android.app.Activity parameter and calls org.robolectric.Shadows.shadowOf twice, fully qualified, while it skips started intents until it reaches an ACTION_VIEW or runs out. And alarmFor calls the same qualified shadowOf on the AlarmManager and again on each alarm's PendingIntent to compare the component class name. Nothing is wrong in behaviour. It is just hard to scan.

I plan to add a static import of shadowOf beside the existing static import of cms.Host.await, plus a plain import of android.app.Activity, and then use the short forms everywhere. In the launcher I'll use the app local for the Intent and fold the call onto one line. I need to check that app refers to the same application object as RuntimeEnvironment.getApplication(), and that it is in scope at that point. It probably is, since it is used just above, but if it is only declared inside the preceding block the reference won't compile and I'll have to hoist it. I'll leave alarmFor's own RuntimeEnvironment.getApplication() call alone. Dropping the qualifiers could create a name clash if another Activity or shadowOf is already imported, so I should look at the full import list before relying on the short names.

No new test is needed because nothing changes in behaviour. The existing tests that use nextViewIntent, alarmFor and the activity launcher just have to compile and pass as before. Subclasses that might qualify these same names themselves could be simplified the same way, but that is optional.